The reward video ad loader still depends on the old logging helper and on the old locations of the main-thread and background-task utilities. The rest of the SDK is moving onto one shared logger and one home for each of these utilities, and once the old ones are gone this class will no longer build. The loader should use the shared versions. Its behaviour must not change: the same events get logged with the same messages, and click handling still reaches the main thread. That keeps reward ad logs consistent with the rest of the SDK.

Right now the loader logs through AdLogUtil.log. That covers showing, clicking, status changes, progress updates, closing, and the "无可展示广告" case when there is nothing to show. It posts work to the main thread with AppThreads.post from com.ak.base.thread, and it imports TaskExecutor from com.ak.common.task. Elsewhere in the project these helpers are being consolidated. Logger under com.ak.base.log replaces AdLogUtil and Doctor. AppThreads now lives in com.ak.base.app. TaskExecutor lives in com.ak.exec. So this file has to follow, or it breaks once the old classes go.

I could keep AdLogUtil as a thin forwarder to Logger and touch nothing here. That leaves two ways to log, though, and the point of the consolidation is a single one. So I'll point the imports straight at the new classes and replace each AdLogUtil.log call with Logger.log. Each message string stays exactly as it is, including the concatenated what/args and the progress value. I still need to confirm that Logger actually exposes a log(String) method. Other call sites use debug, warn and error, so if log isn't there I'll pick the matching level. I also need to check that whatever TaskExecutor method this class calls exists with the same signature in com.ak.exec.

The new AppThreads.post always posts to the main looper, even when called from the main thread, and it calls init() lazily. The click path only needs its Runnable to end up on the main thread. I should still check whether the old post ran the Runnable immediately when already on the main thread. If it did, the click callback would now run a little later, and I'll need to decide whether that matters for ordering against the tracker's onClick. A test should check that the loader builds against the new packages, that each callback still logs the same message, and that the click callback still runs on the main thread.